In the search result row binding, the local variables in executeBindings have names that say the wrong thing. The author label text is held in a variable named as if it were about the item's video being empty. The formatted current price is named as if it were the video string. The price wrapped in the rmb resource has a long name built from the resource id. Anyone reading or debugging this binding is pointed toward the video fields when the values are really the author line and the price. Please give these locals names that match what they hold, without changing behaviour.

At present, executeBindings in ItemSearchSingleItemBindingImpl handles dirty flag 0x22 in a few steps. It joins "作者：" with the author and stores the result in stringItemVideoEmpty. It formats item.current_price through NumberFormatter.formatOptionalDecimals into stringItemVideo. It then passes that value to tvPrice's resources with R.string.rmb and stores the result in stringId0RmbAndroidStringRmb. Later, the author string goes to tvAuthor and the rmb string goes to tvPrice. The same method also has genuinely video-related locals, itemVideo and itemVideoEmpty, which drive imgVideo's visibility. The misleading names sit right beside those, so a reader can easily think the price or author text depends on the video.

The fix is purely a rename. I use authorText for the author line, currentPriceString for the formatted price and currentPriceRmb for the resource-formatted price. These follow the item fields they come from and the view they feed. The declarations at the top of the method, the assignments inside the 0x22 blocks and the two setText calls all have to change together. Nothing else in this file uses these names, since they are method-local. itemVideo, itemVideoEmpty and the bindAuctionRootBoolean flags keep their names. The bindAuctionRoot names are also vague, but I leave them alone so this change stays focused on the three that actively mislead. The other binding classes I'm touching in the same pass get similar field and handler renames so their names match what they now observe.

For edge cases, the dirty-flag masks, the null handling of author via itemAuthorIsEmpty and the order of assignment stay as they are, so a null author or null price behaves exactly as it did. The one thing that could go wrong is a mismatched rename: a declaration left behind, or a setText still pointing at an old name. Either would fail to compile rather than fail quietly, because the old names are no longer declared.

A test should bind an AuctionItemsBean with a non-empty author and a current price. It should check that tvAuthor shows "作者：" followed by the author and is visible, and that tvPrice shows the rmb-formatted price. Swapping in an empty author should hide tvAuthor. Both should hold before and after the rename.